The playlist manager's default maximum age for a saved playlist is written as a hand-computed millisecond product (24 * 3600 * 1000). Elsewhere the same one-day value appears in other literal forms. The default should read plainly as "one day" and match the other callers. Behaviour must stay the same.

When the load action runs, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. It falls back to 24 * 3600 * 1000 when the caller leaves the extra out. That product equals one day in milliseconds, but the reader has to do the arithmetic to see it. Related code writes the same value as the literal 86400000L and explains it in comments. I want one spelling everywhere, and the platform already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant.

A local constant in this class would just duplicate what the platform defines, so I prefer DateUtils. DAY_IN_MILLIS is a long, which fits getLongExtra's default without relying on int arithmetic. The numeric value stays the same, so loadPlaylist gets the same age limit. A test should check that an intent without the extra still treats a playlist up to one day old as fresh. It should also check that a playlist older than a day is reloaded. The sibling playlist manager and the activity's startPlaylistLoad calls should get the same cleanup.